The trips code has naming mistakes that make it harder to read and easy to misunderstand. The closure type is spelled "closer" in doc comments, parameters and builder methods. The start timestamp for listing trips is called "statTimeStamp". A single device id on the createTrip overloads is called "deviceIDs", which reads as if it were a list. There are also vague local names elsewhere in the SDK. I want all of these names corrected so they say what the values are, with no change in behaviour. This matters because these names appear in the public API and in generated docs.

Today InTouchTripsProxy implements ITripsApi and passes calls through to ITripsImpl. Its getTrips overloads take a parameter named statTimeStamp and hand it straight on as the start of the time window. The three createTrip overloads each take a single long named deviceIDs and call startTrip with one of the constants CLOSURE_TYPE_1, CLOSURE_TYPE_2 or CLOSURE_TYPE_3. The class Javadoc, the comment on those constants and an inline comment all say "closer type". The constants already use "CLOSURE", so the code disagrees with its own comments.

None of this is a functional bug. The values flow correctly. The problem is that a reader sees "deviceIDs" on a long and expects more than one device, and sees "stat" and has to guess it means "start". "Closer" and "closure" also look like two different ideas. In InTouchTripsImpl, startTrip's parameter closerType feeds Builder.setCloserType. The InTouchCreateTrips builder keeps a closerType field and validates with it: type 1 needs a schedule end time of at least 1, and type 2 needs a non-null destination. The model setter is already setClosureType, so I will make everything match that.

My plan is a pure rename. In this file I change the parameter names, the comments and the call arguments. In InTouchTripsImpl I rename statTimeStamp in getTrips and getTripList, and rename closerType. In InTouchCreateTrips I rename the builder field and setter to closureType and setClosureType, and update the two validation checks. I will keep the CLOSURE_TYPE constants and their values as they are, and I will not change the overload shapes. Parameter names are not part of a Java method's signature, so renaming them on the public ITripsApi overrides does not break callers. The ITripsApi interface declarations probably use the same misspellings and still need a look, so the docs stay consistent.

The builder setter is different. setCloserType is a real method name, so renaming it breaks every caller. Builder is package-private and static, so its callers should be inside the package. I still need to search the project for any remaining setCloserType call and update it, or the build will fail.

While I am at it, I will fix a few other unclear local names. In InTouchGetTripInfo, mMap becomes params; the m prefix reads like a member field, but it is a local. In Geometry, list1 and list become rings and outerRing. In UpdateGeoFenceBuilder, latlon becomes lngLat, because the code adds longitude first and then latitude. I will leave the odd logic around them alone, such as the always-true null check in InTouchGetTripInfo. I will not rewrite behaviour in a rename.

Behaviour should be identical, so existing tests are enough. The proxy tests should confirm that each createTrip overload passes closure type 1, 2 or 3 with the right schedule end time: 0 for types 2 and 3, and the given value for type 1. They should also confirm that getTrips forwards the start and end timestamps in order. Swapping two longs during a rename would still compile, so that order is the main thing to pin down. A builder test should confirm that type 1 without a schedule end time, and type 2 without a destination, still throw ServicesException.